The tab screens for each subject (EM1Tabnew and the matching THTabnew, PRTabnew, VSTabnew, BTTabnew) build their Notes, Books, Web Resources and Study Material tabs with local variables named videospec, photospec, songspec and their videosIntent, photosIntent, songsIntent counterparts. These names describe a media gallery, not the tabs they hold, so anyone reading or editing these screens has to work out which variable is which tab. Each tab's local variables should be named after the tab they build, consistently across the subject screens. What users see must not change: the same tabs, in the same order, opening the same activities.

Right now EM1Tabnew.onCreate builds four TabSpecs from getTabHost(). Their names do not fit their content. videospec is the "Web Resources" tab launching EM1Resources, photospec is "Notes" launching EM1notes, and songspec is "Books" launching EM1Books. Only smspec and smIntent, for "Study Material" and EM1pdf, have sensible names. The addTab calls then add photospec, songspec, videospec and smspec in that order, so the comment about tab order (notes, books, web resources, study material) has to be checked against mismatched names. The other subject screens have the same pattern and the same problem, so I will fix them all together.

I will rename by tab: resourcesSpec and resourcesIntent, notesSpec and notesIntent, booksSpec and booksIntent. smspec becomes smSpec so the four spec names share one camel-case style, and smIntent keeps its name. Another option would be pulling the repeated four-line setup into a helper that takes a tag, label and class. That would shrink each screen, but it changes structure across several files at once. A plain rename keeps the behaviour easy to verify.

The edge case that matters is staying exactly equivalent. The tab tags passed to newTabSpec ("EM1Resources", "EM1notes", "EM1Books", "EM1pdf"), the indicator labels and the target classes all stay as they are. The addTab order also stays Notes, Books, Web Resources, Study Material, so Notes is still the first tab shown. Any code that finds a tab by tag is unaffected, because only local variable names change. The existing order comments become easier to read, since they now match the variable names. A test, if any, should pin down that each screen shows four tabs in that order, with those labels and tags, and that each opens the expected activity.